The main menu activity is hard to read because of terse or misspelled local and field names. The counter that limits how many timed list refreshes follow a click is called `rp`. The button count used to size the menu arrays is `cb`. A local holding a button title is named `command`, which shadows the `command` field. The download length is spelled `lenghtOfFile`. The route-loading code keeps one-use temporaries that add nothing. I want these names made clear and the temporaries dropped, with no change in behavior, so the next person working on refresh, menu loading or downloads can follow the code without guessing.

This is a rename and tidy pass with no change in behavior, so the first thing I check is where each name is used. The field `rp` is read and written only in the timer path and in `onListItemClick`. The timer method posts message 1 to the handler. If `rp>4` it clears `Global.MenuRefresh` and sets `rp` to 0, and then it increments `rp`. A list click sets `rp` to 0. The nearby comment describes this too: sends at counts 0 to 5, six refreshes over about 12 s, and the counter ends at 1 after a reset, not 0. I'm renaming it `refreshCount` because that states what it counts. The comment has to use the new name as well, or it will point at a variable that no longer exists.

In the polaris filter for "b1" records, the local holding field 3 of the record is called `command`. The class also has an `int[] command` field, which gets allocated during menu loading. The local is a String compared with "Route", "Routes" and "Load Page File (portrait)", so it shadows an unrelated field of a different type. That misleads anyone reading the loop. The value is the button's title text, so I'm calling it `title`. I considered `label`, but `title1` and `title2` already exist as fields, so `title` fits the file's vocabulary better.

During menu loading, `cb` holds the result of `DatFileCountButtons(fpath)` and sizes six arrays: command, title1, title2, glyph, doFinish and pagebmp. The comment above it explains the order: count first, then allocate, then let `LoadDatFile` fill the arrays by index. Naming the local `buttonCount` makes that comment read naturally. The allocation order stays exactly as it is, because `LoadDatFile` depends on the arrays being sized first.

In the route parsing, `rn` and `rna` exist only to be assigned straight into `rnum[p]` and `rname[p]`. I'm assigning the `Global.CommaReadString(record, 2, "")` and `(record, 3, "")` results directly. The calls and their defaults stay the same, so the stored values are identical. The `p > 99` guard and the other per-route resets around it are left alone.

In the download task, `lenghtOfFile` becomes `lengthOfFile` in all three places: the declaration, the progress calculation and the final comparison. The progress expression still casts `(total * 100) / lengthOfFile`. The success check still compares `total` against the header value. The comment already notes that `getContentLength` can return -1, in which case the check always fails. I'm deliberately not touching that logic here, because a rename pass that quietly changes download outcomes would be hard to review.

All of these names are either locals or a field that is probably not referenced from other classes, so nothing outside this file should need to change. Still, a project-wide search for `rp` on `MainMenus` is worth doing before I call it done. There's nothing new to unit test, since behavior doesn't change. The useful check is that the project compiles. After that, a quick manual pass to confirm that a list click still triggers the timed refresh sequence and that the flag still gets cleared. The same pass should confirm that the polaris filter still hides the three route-related buttons and that download progress and completion still report correctly.